The per-tick contagion logic crashes when an affected entity, whether a player or another humanoid, has no transfur tolerance attribute. It already checks for the attribute before reading it, but it still tries to lower the value afterwards, which fails for such entities and stops the tick. Entities without the attribute should simply be skipped for the lowering step. Entities that do have the attribute should behave exactly as they do now: their value is saved, lowered, and restored later.

In both branches, the one that lowers tolerance to 3 and the one that lowers it to -99999, the code first checks `m_22171_` on the attribute map to see whether the entity has TRANSFUR_TOLERANCE. If it does, it saves the current base value into the "changeddoomsday_temp0" persistent key. If it does not, it stores 20 as a placeholder. After that if/else, though, it calls `m_22100_` on whatever `m_21051_` returns, and it does so unconditionally. For an entity without the attribute that lookup gives nothing to set a value on, so the tick probably throws. The restore path in the following else-if already guards on `m_22171_`, so only the lowering is unprotected.

The smallest correct fix is to move each lowering call inside the branch that has already confirmed the attribute exists. I could add a separate null check around the setter, but the existing condition already answers the question, and checking twice would let the two checks drift apart. The else branches stay as they are. An entity with no attribute still gets 20 written into "changeddoomsday_temp0", but the guarded restore branch never applies it, so that stored value is harmless. I keep the existing comment about why 20 is stored.

The tests should pin down that an entity with an empty attribute map can sit alongside the entity under test without crashing the tick. They should also show that the normal sequences still come out right: 3 then restored to 20 for players, and -99999 then restored for other humanoids. I plan to add to each contagion test a second entity placed away from the first with its attribute instances cleared, and then run the unchanged assertions. Other callers that lower tolerance the same way probably need the same look.